In LocalApi's resolve, the per-workspace probe task is currently a runnable class and a static worker method whose names are unclear and tell a reader nothing. The worker also takes a raw List and casts each element back to Hub. I want the task and the worker to have readable, descriptive names and proper generic types, so the fan-out over hubs in resolve is easy to follow and the compiler checks the types. Behaviour must not change.

Right now resolve loops over hubs and hands Ui.pool one runnable per index, built from LocalApi$$ExternalSyntheticLambda6. That runnable presumably just forwards its six captured values to the static _lambda$resolve$11, which then pulls hub i from an untyped List with a cast. Neither name says what happens. I'll add a small static nested class, Ask, that implements Runnable, keeps hubs, i, chat, lock, found and probes in final fields, and passes them in the same order to a worker renamed ask. A named class beats an inline lambda here because the constructor makes the six values explicit, and the ordering contract can sit in one doc line. Typing the parameter as List<Hub> lets me drop the cast in the worker.

What has to stay exactly the same: the order of the arguments, since i indexes both hubs and probes, and all tasks sharing one lock, one found array and one probes array, which resolve waits on with its 12_000 ms deadline. The old synthetic class and any other callers of _lambda$resolve$11 need a look, and probably need deleting or updating. A test should check that resolve still returns the hub that answers and still gives up at the deadline.